Starting the app with nothing granted, the dashboard needs to ask for the permissions the transfer depends on. The permission dialog's request should go to the system's standard multiple-permission prompt, and the dialog should stay non-cancelable so the user cannot brush it aside.

PermissionDialog registers its launcher with PermissionsContract(0). What that contract returns is unclear. The callback it hands results to should probably receive a map of permission to granted flag, dismiss only when every permission is granted, and stay open on a refusal or on an empty, cancelled result. The framework's RequestMultiplePermissions produces exactly that map and is what Robolectric's permission results answer, so I use it instead of keeping the custom contract.

In onCreateView the dialog also sets a `cancelable` field. I assign false to H0 instead, which I take to be the flag the base class q_2 reads; its name is unclear and that still needs a look. AppUtils has to come from app.util, not app.util2. A test should launch from the dashboard and check three things: granting all asked permissions dismisses the dialog, denying one leaves it showing, and it is not cancelable.